Entity classes such as the TLS crypto service mapping, IPSec config, Ethernet controller and DLT config throw TresosDBException with bare integer codes like 1, 2, 3, 6, 7 and 8. Nobody reading or catching these can tell what a code means without hunting for other uses, and it is easy to pick the wrong one when adding a new check. Each error category should have a readable, shared name, used the same way across all entity classes. The numbers callers already receive must not change, because existing handlers compare them.

Today every guard in these entity classes passes a literal number to TresosDBException. In the TLS crypto service mapping, dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 for an object already saved to another database and for refs with no DB_SAVE_BOTH bit set, 6 when the parent is not in the target database, and 8 when refs is DB_SAVE_ASSOCIATIONS on an entity with no row. Adding a key exchange or cipher suite from another database, or adding a persistent root as a child, throws 3. A duplicate short name throws 1, and renaming a child that is not stored under its short name throws 7. The model accessors all throw 2 for an unknown child, reference, association or attribute name, or a value of the wrong type. IPSecConfig, EthernetCommunicationController and the DLT config use the same numbers for the same situations.

So the numbers already form a consistent set of categories. They just have no names. The fix is a named constant per category on TresosDBException, used at every throw site. The mapping I read from the call sites is 1 for a duplicate entry, 2 for an invalid type or unknown name, 3 for an invalid parameter, 6 for a database problem, 7 for a model problem and 8 for a wrong state. That gives CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_MODEL and CODE_STATE. I still need to check TresosDBException for constants it already has, and for the remaining numbers 4 and 5, so I don't define a second name for the same value.

I am keeping int constants rather than switching to an enum. An enum would change the constructor signature and break every caller that reads or compares the code as an integer. Constants on the exception class keep the int and only rename the literals. I also prefer one shared set on the exception class over a private set per entity class, because the same categories repeat across many entity classes. Per-class copies would let the values drift apart.

The main edge case is that each constant must hold exactly the number it replaces. Any handler that compares codes numerically has to behave as before. Comments also refer to the numbers, such as the Ethernet controller's note that loading otherwise throws code 3, and those only stay correct if the values stay the same. I am also keeping the guards in the order they run today. In the rename path the unknown-child check with 7 still comes before the duplicate-name check with 1. The reference-not-persistent case still throws 8 with its TresosDBNLS message instead of queuing an error. Messages stay word for word.

Many files have to change: the exception class for the constants, and every entity class that throws with a literal code. That includes the four here and probably more. When I'm done I should search for remaining literal codes passed to TresosDBException so none are missed.

Tests should confirm that behaviour has not changed. They should check that each constant equals its old number. They should also trigger one case per category and compare the exception's code with the constant, probably through whatever code accessor the exception offers. That means dbLoad with a negative id, modelGetChilds or modelGetAttribute with an unknown name, adding a cipher suite whose short name is taken, renaming a child that is not present, and a DB_SAVE_ASSOCIATIONS save on a transient entity.